The low-KYC update screen has three validation problems. Choosing a date from the date-of-birth field can put the result in the wrong field if another date picker was opened earlier. If checking the address-proof number fails with an error, an error dialog appears but submission carries on. The IFSC check also accepts a "|" character among the first four letters. Each of these lets wrong or unchecked data reach registration. The form should fill the right field, stop after that error dialog, and reject such IFSC codes.

Tapping dobEdit opens a BirthDatePickerFragment with "fromOrTo" set to "0", but nothing on that path sets datePickerTarget. That field is probably what the date-set callback reads to pick which field gets the date. So after another picker has changed it, a date chosen for DOB probably goes to the wrong field. I'll set datePickerTarget to "0" when the DOB touch starts, matching the bundle value. I still need to check how the callback handles other target values.

In submitToRegister, the address-proof check for the selected type, such as validateAadhaar when poaSpinner reads "Aadhaar Card", sits in a try block. The catch shows a finish dialog, and the comment says the checks below still run. That means a failed spinner read or validation leaves the user with an error dialog while the rest of the checks, and possibly submission, go on. Adding a return in the catch stops submission at that point, the same way the early returns inside the try already do. I'll update the comment to match.

The IFSC pattern "[a-z|A-Z]{4}" treats "|" as a literal character inside the class, so a value like "AB|D0123456" passes the pattern. Changing it to "[a-zA-Z]{4}" is the smallest fix. The fifth character must still be a literal 0, followed by six alphanumerics, and the prefix check against selectedBankPrefix does not change. Tests should check that "ABCD0123456" passes, that "ABCD1123456" and a code with "|" in the first four characters fail, that an error in the address-proof check leaves no later step running, and that a DOB date fills dobEdit after another picker was used.